Several fields on Game and Fighter have names that say nothing about what they hold, and some are misleading. The arcade test reads that the CPU brain drives the opponent through a flag called `paused`. It checks the run's score through `scoreA` and the arcade win count through `stageIndex`. The CPU's chosen plan is `aiMove`. This makes the test and the engine hard to follow and easy to misread. The fields need names that match their roles, and the arcade test should read in those terms while checking exactly the same behaviour.

Right now the arcade test checks the opponent through `cpu.paused && !cpu.visible && !cpu.aiEnabled`, but `paused` really marks a fighter whose input comes from the CPU brain. The test also seeds `cpu.aiMove = 6`, and that value is one of the plans listed in the plan table `aiMoves`, not a move. After the win it compares the expected points against `Game.scoreA` and expects `Game.stageIndex` to be 1. Later it pays out a tenth of `scoreA` in G and looks for that score in name table 0. These names do not match the roles, and now that the roles are clear they get in the way. In Game, `scoreA` and `scoreB` are the arcade and story scores, and `stageIndex` counts arcade wins. In Fighter, `paused` means CPU-controlled and `aiMove` and `aiMoves` are plans.

I am renaming the fields at their declarations: `cpuControlled`, `aiPlan`/`aiPlans`, `arcadeScore`/`storyScore` and `arcadeWins`. Every reader and writer has to follow, including this test. I could have left the fields alone and only added comments, but the test asserts on these fields by name. Comments would leave the assertions misleading, so renaming is the clearer fix. Neighbouring names in Game and Fighter get the same treatment at the same time, such as `difficultyIndex` becoming `dummyActionIndex` and `stunTimer` becoming `hitStop`. The GameScreens text tables and the cycle functions are renamed to match.

Nothing about behaviour should change. The test keeps every value and condition it checks today. The score still banks 30 a hit, the win count is still 1 after the first victory, and the beaten slot is crossed out. The wallet still equals the score divided by 10 and must be above 0, and the name "A" still lands in table 0 at the score's index. The reflection call `field("feint")` still refers to an unrenamed field. Some of the other files may reach these fields by string, so they still need a look. If the test passes with the same checks, the renames are purely cosmetic.